The scheduler provider and the retry helpers refer to RxJava types under unreadable short names like n_2, j_2 and i_2. That makes the retry and scheduling code hard to read and maintain. These classes should use the real RxJava Scheduler, Observable and Function types so their behaviour is plain to see.

Today SchedulerProvider exposes three static schedulers, ui, io and computation, typed as n_2. Its ioScheduler, computationScheduler and mainScheduler methods override the app.retry.SchedulerProvider interface and return those fields. RetryMapper and RetryDelayFunction build the retry schedule on j_2 and i_2. Together they turn an error stream into a delayed timer until maxRetries is reached, and after that into an error observable. The logic is sound; only the names are opaque. The interface, both retry classes and this provider have to switch together, because the overrides must return the interface's return types or subtypes of them. A partial switch would not compile.

I am only renaming types, not touching behaviour. The static field initialisation, including ui coming from hk.a_2.a() and the static block for io and computation, stays as it is. I don't add any wrapper or adapter, since the real Scheduler type is what callers want. Other callers of these methods probably need the same import change, and I still have to check them. A test should pin that every call returns the same static instances and that the retry stops after maxRetries.